The reading test fixture can open a book's home screen, but tests cannot go further into the reader itself. Settings, word help and hint/log tests each need to land in the reading screen with the microphone listening. The fixture also sets up less than a real device does after sign-in. The account's reading-log settings are never stored, and the screen brightness settings start out empty. So reader behaviour that depends on either cannot be exercised.

Right now the fixture's setup selects the child and marks the reading onboarding as seen, and `openBook` opens book home the way the library does. Nothing stores the logging configuration that home fetches and saves after sign-in, so any path in the reader that reads "logs_config" probably finds nothing. Word logs then may never be built or sent. Robolectric's system settings also start empty. The reader's brightness handling probably reads SCREEN_BRIGHTNESS and its mode, and may throw or misbehave without them.

In setup I'll call `RefComprehensionRepository.getLoggingConfig(pid)` under `runBlocking`, which matches what home does. On `ResultCallback.Success` I'll store the data with `PrefsConfig.setObject("logs_config", ...)`, and on any other result I'll store nothing. That keeps the fixture from failing when the stub server lacks the endpoint. I'd rather fetch from the stub server than hand-write a config, because this way the test follows whatever the account actually returns. For brightness I'll put manual mode and a value of 128 through the application's content resolver. Those are plausible device values, and nothing should depend on the exact number.

Then I'll add a helper that opens book home, taps `btn_continue`, settles, waits 8 seconds and settles again, and returns the driver. That is long enough for the reader to start listening, and it saves each test from repeating the sequence. The new settings, word-help and hint/log tests should all start from this helper. The hint/log test in particular checks that word events reach the server's session logs, which depends on the stored logging config.